The start screen's click handler still goes through unclear helper names (WebViewIntents.create, getInstance(vm.d()), warningConfirmed.i) and opens the EULA at a hard-coded address. The EULA should be built from the configured API base URL so it follows the environment, and the handler should use the same readable APIs as the rest of the app.

Today StartClickListener branches on kind. Kind 1 opens the EULA through WebViewIntents.create with a literal address. The else branch writes cesa_warning_confirmed to preferences with apply and then pushes true into the view model's flag through the opaque i call. Other screens are moving to WebViewActivity.newIntent, SessionProvider.of, and R.string.api_base_url. This listener should do the same, so the EULA page ends up under whatever base URL the build configures, the way LinkPreference already builds its pages links. I will append "pages/eula" directly to the string. That probably assumes api_base_url ends with a slash; I still need to check that resource.

The flag becomes cesaWarningConfirmed.onNext(true), which suggests a subject on the view model, and the application comes from getApplication() rather than d(). The view model has to expose both under those names. The preference write must stay ahead of the live flag, as the comment says, and apply stays asynchronous. A test should check that kind 1 builds a WebViewActivity intent whose URL is the base URL plus pages/eula. It should also check that the else branch sets the preference and emits true once.